After a third-party login is started, the login buttons stay dead if fetching the platform profile fails, the user cancels, or the returned profile can't be parsed. The only way out is restarting the screen. Any of these failures should free the buttons so the user can retry. Separately, a "register1" response should be handled the same way as the password-change and find-password steps.

socialType being non-null tells the activity a third-party authorization is in progress, and the login buttons ignore taps while it is set. Right now it is cleared only on auth error or cancel, and after the parsed profile is sent. The profile-info listener's onError only shows a toast, and its onCancel does nothing. The parse routine's catch block also only shows a toast. So in each of these paths socialType stays set and the buttons stay locked. The fix is to set socialType to null in all three places, which matches what the success path already does after sending. I'm choosing this over resetting it at the start of the button handlers, because the guard exists to block taps while a flow is really in progress. I'll also update the field's comment to match.

In the response switch, "register1" should fall through into the same group as "changePsw1", "changePsw" and "findPsw1". The branch body for that group needs a look to confirm it fits. Tests should cover a profile error, a cancel, and a malformed profile, and check in each case that a login button works again afterwards.